The filter screen should show the video's first frame as a cover while the player is still getting ready, so users don't stare at an empty area. The shared utility object has no way to load a picture into an ImageView, so screens can't do this.

The shared `ToastUtils` object already gathers helpers for toasts, player listeners and files. It has nothing for images. A callback on the filter screen needs to put the video's cover into `ivCover` once the video info arrives, and other screens will probably want the same thing. I'd rather not repeat Glide calls everywhere, so I'm adding a small "Images" section. One `loadImage` overload takes only the ImageView and a nullable path, and uses `Glide.with(view)` so the request follows the lifecycle of the fragment or activity that holds that view. A second overload also takes an Activity and ties the request to it.

The path is `String?` because screens read it from intent extras, which can be missing. Glide accepts a null model and shows nothing or its fallback instead of crashing. The imports for Activity, ImageView and Glide have to go in. The project's build probably needs the Glide dependency, which I still need to check. A test should check that the filter screen fills `ivCover` after the video info arrives.